On the activity's list screen, if a pull-to-refresh or load-more request fails, the list's spinner never stops. The user is left with an endless indicator and no way to try again. After a failed refresh, the indicator should end and the existing rows should stay. After a failed load-more, the indicator should end and the next load-more should ask for the same page again.

Right now the handler only hears from the onRefresh and onLoadMore worker threads when they succeed. They send what 2 and 3 with the parsed list. Their catch blocks only print the stack trace, and a comment even says no message goes out on failure. So stopRefresh or stopLoadMore is never called when the network call or the parsing throws, and mListView stays in its busy state. The view can only be touched from the main thread, so the catch blocks can't call the list directly. They have to post to the handler the same way the success path does.

I'm adding two empty message codes. Code 5 only calls stopRefresh, so the rows already on screen stay. Code 6 decrements page and then calls stopLoadMore. onLoadMore probably increments page before it makes the request, so without the decrement a failure would skip that page for good. This needs a check that page really is incremented before the thread starts, or the decrement would step back one page too far. I'll update the handler's header comment and the comment in onRefresh to match. A test should force an exception in each path and confirm that the indicator stops, the list is unchanged, and a retried load-more asks for the same page number.